The StoryDetails activity spells "ad" as "add" in its full-screen ad counter: the public preference key constant, the local counter variable and the comments. This misleads readers into thinking "add" means addition. The names should say "ad" throughout, and the stored preference data must keep working.

StoryDetails reads a counter from its private preferences under the public constant ADD_TIME_COUNT_KEY, defaulting to 1. At 4 or 8 it increments, commits and loads an interstitial. At 12 it resets the counter to 1 and loads a rewarded video. Otherwise it pre-increments and commits. The local variable fullScreenAddCount and comments such as "full screen add here" carry the same misspelling. I want to rename the constant to AD_TIME_COUNT_KEY and the variable to fullScreenAdCount, and fix the comments. The constant's string value, "full_screen_add_time_count", stays as it is. Changing it would orphan every user's stored count and restart their cycle at 1.

The constant is public, so every reference has to move with it. StoryDetailsTest uses it to seed and read back the count, so it needs the new name. The project probably has no other callers, but I should search to be sure. The test's assertions on stored values and ad logs need no change, because behaviour does not change. The test should still pass for each seeded count, including the cleared-preferences case.